Looking up a remote episode's information does nothing: the remote info task always reports null, so the app never learns a web file's size. It should ask the server for the file's size without downloading the audio, and report failure when the server can't answer.

Right now RemoteInfoTask.doInBackground just returns null for every URL. Its listener probably reads null as "couldn't be had", so every remote track looks unavailable. The asset counterpart reports a byte length, with -1 when it isn't known, so the remote one should report the same kind of value. I only need the size, so an HTTP HEAD request is the right fit. The stream task reads a whole page, but doing that here would pull down the audio itself.

I'll open an HttpURLConnection, set the method to HEAD, and set connect and read timeouts of 15 seconds to match the stream task. If the response is HTTP_OK I return getContentLength(), which is already -1 when the server sends no length. Any other status, or an IOException, gives null. I disconnect in a finally block. Redirects probably end in a 200, but other 2xx codes count as failure. A test should cover a 200 with a length, a 200 without one (-1), a 404 (null), and an unreachable host (null).